The EditBuildingActivity test that takes a house from incomplete to listed does not reflect how the screen actually works. It seeds the wrong gaps, leaves out the main house type, and clicks submit again and again until a success toast shows up, so it passes without proving the button is enabled only once the data is complete. It also never checks taking a listed house offline. The test should fill in exactly what is missing, confirm the button is ready before one click, and cover the delisting path.

Right now, after the "请先填写完楼盘所有信息" toast, the test sets the licence image, sand table, video and VR link. It also inserts a report_timers row for user 4 and, if none exists, a buildings row for pid 31. Then it polls, calling submit.performClick() on every iteration until "上架成功" appears. The seed already holds report times and buildings, so those inserts are noise. The house's main_force_id is never set, even though BaseInfoActivity treats 0 as no main house type chosen, so the base info is probably still incomplete. Because of the repeated clicking, the test cannot tell whether the first click worked or some later one did.

I'll drop the timer and building inserts and set main_force_id to 52. I'll add a comment listing which pieces the seed lacks, so the setup explains itself. After pause and resume, I'll wait for submit's text color to become Color.WHITE, which is probably how the screen marks the button as active. Then I click once and wait for the toast. Waiting on a visible state is better than a click loop, because the loop would hide bugs such as a first click being ignored or two listing requests being sent.

Next comes delisting. I reset ShadowToast so the earlier success toast can't satisfy the next wait. I build a fresh EditBuildingActivity and wait for btn_submit to read "上架", which is probably the label shown when the house is already online. I click it, wait for "下架成功", and assert that online_status is back to 0. This needs an import of android.graphics.Color. No other files change.